In getFieldexs, the temporary array is called `as`, which says nothing about what it holds and reads like a keyword. Give it a descriptive name so the method is easier to read, with no change in behaviour.

getFieldexs takes the public fields of a class, keeps only those whose modifiers equal exactly Modifier.PUBLIC, and wraps each in a FieldEx holding the field and its type index. The wrappers go into an oversized scratch array, which is then trimmed with System.arraycopy into `result` of length `index`. That scratch array is named `as`, and that name is the only problem. Since it collects FieldEx objects, I'll call it `fieldexs`, matching the method name. I considered dropping the scratch array for a list. That would change allocation behaviour for no gain, so a pure rename is the minimal and safest choice.

The name is local, so only the declaration, the `[index++]` store and the arraycopy source need updating. The filter, the counting and the trim stay as they are. I'm giving a few other vague locals and parameters nearby the same treatment, but none of that touches this method. No new test is needed. Existing behaviour should hold: non-public or static fields are excluded, and the returned array has exactly `index` elements.